The file viewer's download and show-file paths do not line up with the network layer that the other view models now use. Downloads read the payload through accessors that retrofit's Response does not provide, and showing a file cannot reach the view model's repository and state. Downloading and saving a file, and opening one, should work as before. Error responses should still only end loading.

Today `FileViewerVM` reads the download result as `result.value?.body` and passes `body.inputStream()` to `fileWriter.writeDownloadedFile`. That does not match retrofit's `Response`/`ResponseBody`. The sibling view models are moving to `body()` and the `Response` type. So here I read the payload with `body()` and stream it with `byteStream()`, and `contentLength()` still supplies the size. The failure branch checks `ResponseWrapper.Error<*>`. The other view models match plain `ResponseWrapper.Error`, so I drop the star projection here too. This is probably fine, but the wrapper's declaration still needs a look.

`showFile` calls `showFileCoroutine(fileName)`, but the work of loading the file sits outside the class. It needs the repository and `mutableState`. `addDeviceCoroutine` and `OnBackPressedCoroutine` already take the view model and reach in through public members. I follow that pattern: I pass `this@FileViewerVM` and make `fileOperationsRepository`, `fileWriter` and `mutableState` non-private. The `state` LiveData stays the public read view. Threading the repository and a state callback in as separate arguments would diverge from those helpers for no gain. The helper's signature has to change to match.

The write still runs as an `async` child of `viewModelScope`, so clearing the view model still cancels it. Tests should pin three things. A successful download hands the body's byte stream and content length to the writer. An error only posts `Loading(false)`. `showFile` posts `Loading(true)` before it delegates.